If the notification centre is switched off when the app starts, and the user later turns on the status bar switch in home settings, the settings screen cannot open its status bar section. The screen should open and show that section whether or not the centre was running at startup.

With the notification centre off at startup, nothing builds the status bar views and controllers that StatusBarStateListener binds to. RemoteStatusBarUpdater then creates its listener against state that does not exist yet, so the settings screen probably fails once statusbar_switch is on. I could make the settings screen or the centre's start path build the bar on demand. Fixing it in the RemoteStatusBarUpdater constructor covers every caller, though. It would call StatusBarManager2.getInstance(...).initStatusBar() on the application context before creating the listener. initStatusBar must do nothing when the bar already exists, and I still need to check that it does not call back into RemoteStatusBarUpdater.getInstance while that is still initializing.

The test sets key_RALVOTO_NOTIFICATION to false and statusbar_switch to true. It clears NotifTestState and runs app.onCreate() again to copy a cold start with the centre off. It then checks that statusbar_layout is shown once the screen opens.